Renaming an item in the cloud disk file list can give cached items in the renamed item's parent folder the wrong remote path. This happens when the user is not viewing that parent folder. The same happens in the Box files screen. Those entries should get paths built from their actual parent folder, so later navigation and operations keep working.

In the rename handler, when we are not at root, I look up the adapter state for `it.parent` and call `renameUpdate` on each cached item. But I pass `parentPath` as the base, and that is probably the path of the folder currently shown. `renameUpdate` builds `item.remotePath` as the given parent path plus `it.newName` plus a trailing separator for folders. The comment even says it builds from "the shown folder's path". The items I'm touching belong to `it.parent`, so when the shown folder differs from the renamed item's parent, the cached entry gets a path under the wrong directory.

The simplest fix is to pass `it.parent` as the base. That matches the adapter state I already pulled the list from. I'll also reword the comment to say the base is the parent path given. The root example still holds, since the root branch is separate. BoxFilesFragment has the same pattern with `currentPath` and needs the matching change to `renameFile.parent`.

A test should rename an item while viewing a folder other than its parent. It should check that the cached entry's `remotePath` equals the parent path plus the new name, and that only folders get a trailing separator.